The launcher activity never sets up ad consent when it starts. Ads stay in whatever state the manager has by default, and the age consent step is never shown. On launch, ads should follow the app's own decision about showing them, and the age consent flow should begin.

Today MainActivity2.onCreate only inflates the progress card binding and sets it as the content view. Nothing tells ConsentManager whether ads are allowed, and nothing starts the consent step. The app's main object already knows whether ads should appear through Main.instance.shouldShowAds(). So I pass that value to ConsentManager.INSTANCE.setAdsEnabled and then call showAgeConsent(this). I do both after setContentView, so the activity is ready for a form to sit on top of it. I call it directly in onCreate rather than posting it, because onCreate already runs on the main thread, and the comments say showAgeConsent checks for that thread.

One edge case: Main.instance may be null this early. FormCallback guards against that, but I probably need to confirm it is set before the activity is created. Whether showAgeConsent behaves sensibly when ads are disabled also still needs a look. A test should check that launching the activity sets the enabled flag from shouldShowAds() and starts the age consent exactly once.